When the crew tab is dirty, the animation tick walks the missions and claims each completed mission, then strips the overlay off the crew card at that index. Crew cards should be unlocked when the crew member can unlock. That is how the crew tab's other refresh already behaves, and the two paths should agree.

Right now, when owner.screen.crewDirty is set, AnimationTickTask iterates getMissions().getMissionIds(). For each id whose mission isCompleted(), it calls setClaimed(1) and removes the overlay from the CrewCardPanel at that row in crewList. So it treats a finished mission as the trigger for revealing a crew card. ShowCrewRunnable does the crew pass differently: it checks canUnlock() and calls setUnlocked(1). The two refreshes can leave the crew tab in different states, and this one also claims missions as a side effect of drawing the crew list.

The crew API is being split out of the missions collection, with getCrewIds(), getCrew(id), equipCrew and getEquippedSlots. I'll iterate getCrewIds() and use getCrew(id).canUnlock() and setUnlocked(1) here as well, keeping the getShapeAt(id) lookup. That rests on each crew id still being its card's row index, which the class comment already states. Any other caller of the old mission-level accessors still needs a look. A test should check that a crew member that can unlock gets unlocked with its overlay gone, and that a completed mission is not claimed by this pass.